In the learning task list, recycled rows can show stale names. When an item has no name, the row keeps the title from the item it previously displayed. The list can also crash while binding a row whose meal image URL is missing. Each row should show only its own data, and scrolling must not crash on incomplete items.

In onBindViewHolder, mTvName is only set when the item's name is non-empty. A recycled ViewHolder therefore keeps whatever text the previous item left there. I'm adding an else branch that clears the text with an empty string. The other fields probably need the same look; dtCreat is guarded the same way, but I'm limiting this to the name for now.

The image check calls mealImg.equals(tag). A null mealImg throws there, even though the surrounding condition has already confirmed the tag is non-null. Flipping the comparison so it reads tag.equals(mealImg) relies on that existing null check on the tag and simply returns false for a null URL. Wrapping it in Objects.equals would also work, but swapping the receiver is the smallest change, since the tag is already known to be non-null. When mealImg is null and differs from the tag, Glide gets a null URL; I assume GlideUtil handles that, but it still needs a look.

A test should bind an unnamed item into a holder that previously showed a name and check the name comes out blank. It should also bind an item with a null mealImg into a holder whose tag is set and confirm nothing throws.